In the cloud folder select screen, renaming or deleting a file can leave the loading indicator spinning forever. If the request fails or the server returns an unsuccessful result, the indicator never goes away, so the user is stuck with no feedback. The indicator should always be dismissed, and failures should be logged.

In CloudFolderSelectPresenter, the rename and delete subscribers leave onError empty. In onNext, a failed result only shows a toast with httpResultBase.getMessage(). The success branch calls mView.onCloudFileSelected or mView.onCloudFileRemoved, and the view probably handles its own loading state there. On a network error, or when the result is not a success, nothing calls hideLoading. Whatever loading state the view showed before the request stays up, and the exception is swallowed silently.

I'll make each onError log the message through LogUtils.error with TAG, prefixed "renameFile:" or "deleteFile:", and then hide the loading. In the non-success branch of onNext I'll hide the loading before the existing toast. Every hideLoading call goes behind its own mView != null check, because the view can be detached by the time the callback runs. I'm leaving the success paths alone, since their view callbacks may already dismiss the indicator, and doing it again here could fight that. I also need to look at whether onComplete or other presenters share this gap. Tests should check that hideLoading is called on error and on a failed result, and that nothing crashes when the view is null.